The splash screen keeps the selected branch's address in a field called currencyCode. The value comes from the repository's branch getter and is passed to SolmedorApplication.setBaseUrl and appViewModel.setBranch. It has nothing to do with currency, so anyone reading the branch-selection logic is pointed toward billing or locale code. That makes the fallback rules for inactive branches harder to follow. I want the field named for what it holds, with the splash behaviour left exactly as it is.

In SplashActivity, a private nullable String field starts as an empty string and is reset to empty before the stored language is read. It is then filled from appViewModel.repository.getBranch(). Later, in the branch-resolution block, it gets overwritten with pAddress in two cases. The first is when hasBranchChanged() is false. The second is when a branch change is remembered but the default branch is inactive. In both cases it is then forced non-null and handed to SolmedorApplication.setBaseUrl and appViewModel.setBranch. Every use treats it as a server address, yet it is named currencyCode, probably left over from an earlier purpose. The comments around the block talk about "the default branch address", which shows the mismatch.

The fix is a pure rename to branchAddress at the declaration and every use. I'm not changing the type, the null assertions or the control flow, even though the duplicated assignment blocks and the `!!` could be tidied. Mixing that in would make a naming change harder to review. Because the field is private, nothing outside this class can refer to it, and the compiler will catch any use I miss. Other code has its own names for this concept, such as getBranch and setBranch, and that still needs a look if full consistency is wanted.

There is no behavioural edge case to pin down here. A quick check that the splash still sets the base URL and branch for a fresh install and for an inactive remembered branch is enough.